The copied popup composable can't attach a size-changed callback to a modifier. Callers that need to learn the popup content's measured size (so the popup can resize and reposition) have no way to call it. They need a helper that wraps Compose's onSizeChanged behaviour.

ArrayOps currently only has the helper that calls LayoutModifierNodeKt.invalidateMeasurement when a node is a LayoutModifierNode. The popup code around it now needs modifier.onSizeChanged. PlayerObserver, a StateObserver, is meant to receive the new IntSize, store it as the layout's popupContentSize and call updatePosition. So I need a static entry point that takes a Modifier plus a StateObserver and returns the chained modifier. The callers use the name `then`, so I add a static then(Modifier, StateObserver) that delegates to OnRemeasuredModifierKt.onSizeChanged.

I follow the pattern ComposedModifiers.create already uses for semantics and pass the observer through a raw cast to Function1. I avoid adapting it with a wrapper lambda. This only works if StateObserver is actually usable as a Function1 at runtime, which I still need to confirm. Otherwise the cast fails on the first call. A test should check two things: that the returned modifier reports the measured size to the observer, and that the popup then moves.